The receipt-printing dispatcher no longer matches the types it works with, so queued jobs cannot be sent to a printer. The printer lookup, the network, label and Bluetooth job classes, and the operations query each have a different shape from the one this code assumes. The loop that drains the print queue is also being changed to construct this job from the service and the print job and then call its run method. Receipt printing should work again for every printer type, and the Bluetooth and USB branches should still hand back their result.

Today `run()` calls `getPrinterById(printJob.printerId)` as if it returned a printer directly. It then builds `NetworkPrintJob`, `TextPrintJob` and `ReceiptPrintJob` from `(printJob, printer, service)` and calls `.run()` on each inside `withContext(Dispatchers.IO)`. The DAO lookup is probably a suspending call that takes a continuation as its last argument. The three job classes probably have no `run()` at all. They look like suspend blocks on a `CoroutineScope`, with constructors of `(printJob, printer, <nullable slot>, service)`. Why they take that third argument is unclear, but passing `null` is what constructs them for a fresh call. `getOperationsByJobId` probably hands back an untyped collection as well, so the USB branch cannot use it as operations without a cast.

I will bridge to the DAO with `suspendCoroutineUninterceptedOrReturn` and cast the result to `Printer2`. That keeps the lookup suspending rather than blocking a thread with something like `runBlocking`. The intrinsic already deals with a `COROUTINE_SUSPENDED` return, and the cast only happens after the value has arrived. Each job object is cast to `suspend CoroutineScope.() -> Any?` and invoked with the `withContext` scope. That keeps the IO dispatching as it is, and the Bluetooth branch still returns its value. I cast the operations to `List<PrintOperation>`. In the USB device lookup they are cast to `ArrayList`, so the two views need to agree. If the lookup finds no printer, the cast throws. `PrintJobLoop` catches `Throwable` and marks the job ERROR, which seems acceptable.

Outside this file, `PrintJobLoop` constructs `PrintReceiptJob(service, printJob)` and calls `run()` inside a lambda, which matches this class. A test should check four things. Each `PrinterType` should reach the right job. The Bluetooth result should come back through `run()`. The USB path should receive the operations for the job's `jobId`. A missing printer should end with the job in ERROR status.